The episode list's category chips and live-channel cards still depend on the old card and model helpers: `model.CategoryKind`, the `BrowseCards` icon and card, and `effects.FocusModifiers`. The rest of the app now uses the home-screen components and the `app.catalog.Category` provider field. This row should follow the same path. The LIVE chip should still get the live icon and other chips no leading icon. Chips should keep the same focus scaling. Each live channel should render with the shared home channel item. Without this, the row drifts from the home screen and keeps the old helpers alive.

Right now the chip branch reads `categorySpec.kind` and compares it with `CategoryKind.LIVE`. For LIVE it picks `BrowseCards.liveIcon` as the leading icon, and null otherwise. Focus scaling comes from `effects.FocusModifiers.scaleOnFocus` with shape `j0.e_2.a(12)` and factor 1.045f. Live channels render through `BrowseCards.liveChannelCard` at full width via `m1_2.b(modifierCompanion, 1.0f)`. The other call sites have already moved. `ItemRowContent` and `ListItemContent` go through `HomeComponentsKt.posterCard`, and the player reads `request.item.provider` against `app.catalog.Category`. So this file is one of the last holdouts on the old model and card layer.

I'll switch the LIVE test to `categorySpec.provider == app.catalog.Category.LIVE`. That lets me drop the `CategoryKind` import, and the condition keeps its meaning. The leading icon becomes `HomeComponentsKt.primaryLambda`, which I'm treating as the live icon. I'll note that in the comment because the name alone doesn't say so. Focus goes to `app.layout.ShimmerUtils.focusHighlight` with the same shape, 1.045f factor and flag 9. The channel card becomes `HomeComponentsKt.channelItem` with the same arguments and 384 flags. I'm keeping the call shapes identical, not reworking the composer logic. The remembered click handlers, the `composer.f(clickHandler) | composer.f(categorySpec)` invalidation and the chip colour setup all stay as they are. That keeps recomposition behaviour unchanged.

Things to check: `CategorySpec` needs a `provider` field typed as `Category`. `focusHighlight` and `channelItem` need parameter orders that match the old helpers. The LIVE comparison uses reference equality, so `Category` needs to be an enum or otherwise singleton-valued. A test should check that a LIVE spec gets the live icon and a non-LIVE spec gets null. It should also check that focused chips still scale by 1.045f, and that live channel clicks still reach the handler.